The save-result handling in FeatherActivity carries small redundancies that static analysis flags. These are a `.toString()` call on a value that is already a String, and a local variable that only holds `Build.VERSION.SDK_INT` for a single comparison. They should be cleaned up without changing any behaviour, as part of a wider warning-reduction pass across the app.

When a save succeeds and was requested, the callback builds a toast from `getString(R.string.saved).toString()` plus the saved path. `getString` already returns a String, so the extra call does nothing. In the unsaved-but-requested branch, `currentapiVersion` is assigned `Build.VERSION.SDK_INT` and used only once, in the comparison against `ICE_CREAM_SANDWICH` that picks the dialog theme. I'll drop the `.toString()` and compare `Build.VERSION.SDK_INT` directly.

Both changes must be exact equivalents. The toast text stays the same, and `theme` is still `Theme_DeviceDefault_Dialog` when the SDK is ICE_CREAM_SANDWICH or newer, otherwise `Theme_Dialog`. I'm keeping the `final int theme` assignment pattern rather than restructuring the branch, so the later code that reads `theme` is untouched. The same kind of cleanup runs elsewhere in the project: unused imports and locals, redundant casts, boxing and `toString()` calls. A test here would only need to confirm that the saved toast text is unchanged and that the chosen dialog theme still follows the SDK check.